When the WeChat binding screen is destroyed and recreated, for example after a rotation or after the process is killed in the background, the WeChat account info it was opened with is lost. Binding is then refused because the info is missing. The screen should still have the same WeChat info after recreation, so the user can finish binding without going back and starting over.

Right now newInstance builds an empty arguments Bundle and stores the WeChat map only in the `map` field. getWeChatInfo returns that field, and binding is refused while it is null. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments, so `map` comes back null and binding stops working. The fix is to also put a copy of the map into the arguments under a "wechat_info" key and to read it back in onCreate. I copy into a HashMap because the caller's Map may not be Serializable. I keep the field assignment in newInstance so the first creation still uses the caller's map directly.

In onCreate I restore the map only when `map` is null, so an instance that already has it is left alone. The getSerializable result needs an unchecked cast, which I suppress. If the arguments or the key are missing, `map` stays null and the existing refusal still applies. The presenter setup is not touched. A test should recreate the fragment from its arguments alone and check that getWeChatInfo returns the same entries.